The ad code calls the Google and Facebook ad SDKs through one-letter methods like `a()` and `b()`, so it is unreadable and fails against the real published SDK APIs. It should use the SDKs' documented names so it builds against the real libraries and can be maintained.

Right now `NativeAdsLayout` builds an `AdView` and wires it with `adView.a(new AdListener(){...})`. Inside, the listener overrides `a()` to forward to `listener.onAdLoaded()` and `a(int)` to forward to `listener.onAdFailed()`. `refresh()` calls `adView.a(new AdRequest.Builder().a())`. None of those names are the Google Mobile Ads API. It is hard to tell which call sets the listener and which loads the ad, and the overrides don't match the real `AdListener` methods. I'm mapping each call to its documented counterpart: `setAdListener`, `onAdLoaded`, `onAdFailedToLoad(int errorCode)`, `loadAd` and `Builder().build()`. I'm not adding a wrapper layer, because the real SDK already exposes these names and a shim would only hide them.

The behaviour of the layout stays the same. It still forwards to `listener` only when `listener` is non-null, and `refresh()` still issues a fresh request. This only works if every caller moves to the real SDK at once, so I'm renaming the same way across `AdManager`, `AdRotator` and the test fakes. That includes `AdManager`'s Facebook interstitial (`j` becomes `com.facebook.ads.InterstitialAd`) and `AdRotator`'s `y` (becomes `com.facebook.ads.RewardedVideoAd`). A test should check that a load success or failure on the `AdView` reaches the layout's listener, and that a missing listener doesn't throw.